When a GIF's intrinsic width or height is larger than the space the view is measured into, the GifView scales it up instead of down, so large GIFs overflow and get cropped. The GIF should always be scaled to fit the measured size. Separately, the view can hit a null paint when drawing.

In onMeasure, whenever the width or height measure mode is not UNSPECIFIED, the code computes scaleX and scaleY. When the GIF is bigger than measureSize it uses width / measureSize (or height / measureSize), which is greater than 1. That enlarges the drawing, even though it should shrink it to fit. The branch is simply backwards. A single ratio, measureSize / width and measureSize / height, gives the right factor in both cases: above 1 when upscaling, below 1 when downscaling. So I drop the conditional rather than flip it. When the size equals the spec, the ratio is 1, as before. Width or height being zero would divide by zero. I need to check how those values are guarded earlier in onMeasure.

The public paint field is never initialized at its declaration, and drawing probably dereferences it. I initialize it inline with a new Paint so every constructor path has one. A test should check that a GIF larger than its bounds gets scale factors below 1 that match the ratio, and one smaller than its bounds gets factors above 1.